Wallet numbers, agent IDs and user IDs come from the stored session and from server responses, and they can be null. Today several HomeApi calls, including total debit/credit, deactivating a user or agent user, wallet and stock balance, roles by agent and merchants by agent, only accept non-null strings. That forces callers to use `!!` or a fallback value before every call, and a missing ID can crash the app before any request is sent. These calls, like similar ones in the other API interfaces, should accept nullable values and pass them through.

Right now each of these HomeApi suspend functions declares its `@Query` parameters as non-null `String`: `walletNo` on getTotalDebitCredit, `agentId` and `userId` on disableUser, `userId` on disableAgentUser, `accountNo` and `userType` on checkWalletBalance, `accountNo` on checkStockBalance, and `agentId` on getRolesByAgentId and getMerchantsByAgentID. The values the repository and view models pass in are probably nullable, because they come from preferences or response models. So every call site needs an assertion, and a missing value throws before Retrofit runs. Retrofit already omits a `@Query` parameter whose value is null, so letting the type be `String?` is the natural fix. It also matches what I'm doing in MoneyTransferApi, BankApi and the checkWalletBalanceCall helper.

I considered keeping the types non-null and defaulting to an empty string at each caller. That sends `walletNo=` to the server, which is a different request from leaving the parameter out, and it spreads fallback logic across many call sites. I'm leaving the `Authorization` header and the `Int` `userType` on disableUser as they are, because only the query strings have the nullability problem. The caller chain has to change with this: the helper's `walletNo` and `userType` become nullable, and HomeRepo and the view models should forward nullable values without `!!`. I still need to check every call site for leftover assertions or elvis defaults that would now be pointless or would change behaviour.

A test should pin down the URL Retrofit builds. With a null `walletNo`, the request for `profile/getTotalDebitTotalCredit` should have no `walletNo` query parameter at all. With a non-null value, the URL should be the same as before. Checking the same thing for `agentId` and `userId` on deactivateUser is worthwhile too.